The shop statistics block on the shop screen shows three rows (products on display, hidden and waiting), each with an icon, a label and a count. Its binding depends on a base class and an item binding used nowhere else, and loads its icons through a small in-house drawable helper. Other three-row blocks already share generic pieces. The shop block should use those shared pieces and the standard AppCompat way of loading drawables, so there is less near-duplicate binding code to maintain. The screen must look and behave exactly as it does now.

Right now ShopStatisticsBinding extends ShopStatisticsBaseBinding and casts its three included views to ShopStatisticItemBinding before handing them to the base constructor. The order is unusual: root[2], root[3], then root[1], as the comment says. In the bind method, when flag 16 is set, which only happens on the first bind, it sets an icon and a label on firstItem, secondItem and thirdItem. The icons come from DrawableLoader.loadDrawable and the labels from string resources. The counts are set separately, under modelFlags.

The need is consolidation. The dedicated base class and item binding repeat a shape the project has in generic form: a three-item base class and an image-plus-text item binding. I plan to extend ThreeItemBinding and cast the includes to ImageTextBinding8. This is simpler than keeping a parallel hierarchy just for this screen. I could leave the base class alone and only swap the item type, but that keeps a class that exists for a single caller. For icons, AppCompatResources.getDrawable is the standard call for a context and a resource id, and it handles vector drawables on older API levels. That lets this file stop depending on the g.DrawableLoader helper. I still need to check that the helper did nothing extra, such as tinting, that the screen relies on.

Some things have to hold for this to work. The new base must expose fields called firstItem, secondItem and thirdItem, with the same constructor argument order. The 2, 3, 1 mapping stays exactly as it is, or the display, hiding and waiting rows would swap. ImageTextBinding8 needs setIcon and setLabel, plus whatever setter the counts use. The included item layout in the shop statistics XML probably has to point at the layout that generates ImageTextBinding8, or the casts will fail at runtime. h() still calls all three includes without a null check, so all three includes must stay in the layout. Once nothing else refers to them, the old base and item bindings can go.

A test should inflate the block and check three things. Each row shows the right icon and label in the right position, meaning the display row's strings and drawable are in the first slot. The counts from ShopStatistic show up after binding and update when the model changes. And rebinding does not reset the icons and labels, since they are set only under flag 16.